The instrument selection screen, where the user picks, reorders, removes and edits tunings, still calls its helpers through names that say nothing, such as single-letter methods on the drag-sort list and controller, and through cache methods named after feedback although they store tunings. The rest of the app has moved to the shared logging and JSON helpers and the renamed settings accessor, so this screen no longer fits with it. The screen should use the same clearly named calls as the other files and behave exactly as it does today.

Today the activity reads the current tuning through AppSettings.getSelectedTuning() in three places: when it opens, after a tap on a list item, and in finishWithSelection. It logs failures through com.b.a.a.a_2.b and serialises a type-2 tuning for the stat call through com.a.a.a_2.a. It removes a list row with binding.tuningListView.a(position). It sets up the drag controller with c.c, c.a(true) and c.a(0). It saves the reordered list through CacheManager.setReadFeedbackIds and deletes an entry through removeFeedback. None of these names tells a reader what happens, and the cache ones point at the wrong thing, because the argument is always the tuning list or a NoteSequence.

The need comes from the surrounding code. SettingsAdapter already reads AppSettings.getTuning() and logs with com.common.log.util.LogUtil.error. The cache class in app.cache stores tunings as JSON through JsonCodec and has removeTuning for a user-made tuning. This activity should use the same vocabulary. I would rather switch every call site here than keep aliases under the old names. Aliases would leave two names for one thing, and the feedback-named methods would keep misleading anyone who reads moveItem or removeItemAt.

Each replacement has to match the old behaviour exactly. getTuning must return the same NoteSequence that getSelectedTuning returned, because the originalTuningId comparison in finishWithSelection decides whether StatApi.reportTuningMode fires at all. JsonCodec.toJson must produce the JSON payload that the old helper produced for type 2, or the stat data shifts without anyone noticing. The drag controller is the riskiest part. c.c(R.id.dragView) sets the drag handle and c.a(true) enables removal. c.a(0) sets the drag init mode, and I plan to pass DragSortController.ON_DOWN instead of a bare 0. I still have to confirm that ON_DOWN really equals 0 in the library version we ship. If it doesn't, dragging would start from a different gesture. I also need to confirm that removeItem on DragSortListView is the same method the old a(int) reached, so the menu's delete option still goes through the remove listener that ends in the cache update.

On the cache side, reorder and delete stay in the same order: change AppSettings.tunings, write the whole list with setTunings, then call saveSelectedIndex and notifyDataSetChanged. Delete also calls removeTuning on the item. In the new cache class, removeTuning matches by id within the custom tunings, so deleting a built-in tuning there probably does nothing to the custom list, and setTunings then persists the order. I still need to read setTunings to check that it stores the list order the same way the old call did. The "welridex" preferences key "gt" and the reset to index 0 stay as they are.

Beyond this file, the activity's imports must resolve the new LogUtil and JsonCodec. Any other caller of getSelectedTuning, setReadFeedbackIds or removeFeedback needs the same change before the old names can go. SettingsAdapter is already done, and the rest of the project still needs a search.

A test should pin down three things. Picking a different tuning reports exactly one stat, with the id for type 0 and the JSON for type 2, and picking the same tuning reports none. Deleting from the item menu removes the entry both from AppSettings.tunings and from the saved tunings. After a drag reorder, the saved order and the selected index survive a restart. A quick manual check that dragging starts on touch of the handle covers the init-mode constant.